The check for whether any non-default home tab group on another device still holds tabs calls a home test on the Room database library instead of inspecting the group itself. That dependency is wrong for tab-group code. The report should decide "home" from the group's own data and give the same answers.

Right now hasNonEmptyHomeNotCurrentDevice walks tabGroupController.allGroups and asks Room.isHome(it) for each group. It also excludes the default id and requires a positive tab count from tabCountProvider. Room is the database library's entry point, so pulling it in here just to classify a tab group ties reporting to persistence. It is also unclear whether that call reflects the group's real state. The group already carries homeInfo, and a non-null homeInfo is what marks it as a home group. I'll test that field directly and drop the androidx.room.Room import. The DBUtil import stays, since something else in the file probably still uses it.

Other call sites of Room.isHome probably need the same treatment and still need a look. A test should cover several cases: a home group with tabs returns true; a default home group returns false; an empty home group returns false; a non-home group with tabs returns false.